FetchSplashStateCase uses short, unclear names for its annotations, its live-data holder and its string helpers: a5b, w68, lz7 and gfb. Nobody reading the splash use case can tell what stateLiveData really is or what those calls do, and IDE navigation and nullability tooling get nothing useful from them. These references should point to the real AndroidX lifecycle, Kotlin runtime and JetBrains annotation types, matching the other classes being cleaned up the same way. The splash logo behaviour and the published state must stay exactly the same.

Right now the class carries an a5b annotation holding an SMAP debug string. Its fields, constructor parameter and getter are marked with w68. stateLiveData is typed as lz7<SplashUiState> and built with new lz7<>(). The logo logic calls gfb.T2 and gfb.R4 to check for a "_new" suffix and to split on ".png". It works, but a reader gets no hint of what any of these are. The same names show up with the same roles in other files: a5b wraps the same kind of SMAP string, w68 marks non-null members, and t76.p does the parameter checks. So I read them as SourceDebugExtension, NotNull, MutableLiveData and the Kotlin StringsKt facade.

I'll swap each for its real type and add the imports: androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.SourceDebugExtension, kotlin.text.StringsKt and org.jetbrains.annotations.NotNull. I could add local wrappers or aliases that keep the short names, but that only adds another layer to see through. The other classes in this cleanup import the library types directly, so this one should too. The SMAP string stays character for character the same, since only the annotation type around it changes. The public getter's return type turns into MutableLiveData<SplashUiState>. That is a visible signature change, so any callers or observers that name lz7 have to move to the new type as well, and I still need to check them.

On StringsKt I keep the method names T2 and R4 as they are, along with their argument lists. Whether those names exist on the real StringsKt still needs a look. If they don't, they are a separate follow-up, because the logic around them should not change here. The branch that reads logoRes before the fallback, and its comment, stay untouched. The project also has to have the lifecycle and JetBrains annotation dependencies available, which I should confirm in the build setup.

A test should confirm that getStateLiveData returns the same instance the constructor created, and that fetchSplashState still posts a state to it. For the logo, it should check that a URL ending in ".png" without "_new" gets turned into the "_new.png" variant. It should also check that a logo which probably already contains "_new" is left as it is, and that a null logo takes the fallback drawable path.